Two home states lose data they are given. HomeLoaded receives a banner image in its constructor but throws it away, so nothing can display it. HomeUpdated receives a Home but keeps nothing, so whoever handles that state cannot tell which home changed. Both values should be kept and readable.

Right now HomeLoaded's constructor takes home, bannerImage and enabled, but it stores only home and enabled. The bannerImage argument is dropped and there is no getter for it. HomeUpdated is worse: it accepts a @NotNull Home and only calls super, so the state carries no payload. The constructor signatures are already what callers want, so the gap is storage plus accessors. I'll add a final, @NotNull field for each. That gives a bannerImage field and a getBannerImage() on HomeLoaded, and a home field and a getHome() on HomeUpdated. These follow the existing getHome()/getEnabled() pattern in HomeLoaded.

I am leaving the constructor signatures alone, so existing call sites should keep compiling. Consumers that want the banner or the updated home will probably need to be wired up to read the new getters. That still needs a look. A test should build each state with known values and check that getBannerImage() and getHome() hand back exactly those values. For HomeLoaded it should also confirm that getHome() and getEnabled() are unchanged.